Several small bugs in message handling and notifications need fixing. Removing one client message receiver currently drops every registered receiver, not just that one. Status checks can crash when a request has no ride record yet. The notification sound is referenced by a hard-coded numeric id, which can point to the wrong resource or none at all after a rebuild.

Right now `removeClientReceiver` ignores its argument and replaces `clientReceiver` with a fresh empty list, so every listener is dropped whenever any single one unregisters. I don't want to remove in place, because code elsewhere in the controller probably iterates over `clientReceiver` while delivering messages, and a receiver that unregisters itself during that loop would break it. So I copy the list, remove only the given receiver from the copy, and assign the copy. A loop that already holds the old list keeps running over it. A test should register two receivers, remove one and check that the other still receives messages. It should also remove a receiver from inside its own callback without an exception.

In the status check, `solObj.getRegistroCorrida()` can be null before a ride record exists. When the status changes, `ultimoRegistro` should then become null instead of throwing. The notification sound URI uses the literal "2131623937", which is fragile. I'll build it from `R.raw.bell_pop33`, and the same fix goes into `GCMIntentService`.